The sort switch map in app.sort still keys its ordinals on the old sorting.SortField enum. The sort option enum now lives in app.model. The map has to follow it so that switches over the sort option still send FILE_NAME, TIME and FAVORITE_TIME to the right branches.

SortFieldSwitchMap builds its table in a static block. It sizes an int array by SortField.values().length and stores 1, 2 and 3 at the ordinals of FILE_NAME, TIME and FAVORITE_TIME. Each store sits inside its own NoSuchFieldError guard. Because the sort option is now app.model.SortType, keying the map on the old sorting.SortField would index by the wrong enum's ordinals, or would fail once that type is gone. I'll point the import at app.model.SortType and use it for both the array size and the three ordinal lookups, keeping the per-entry guards.

I'm leaving the public field name $SwitchMap$sorting$SortField as it is, because callers probably read it by that name. Renaming it would mean finding every user, and the purpose of that odd name is unclear. I still need to check that the call sites switch on SortType values and not SortField. A test should check that each of the three constants maps to its expected number, and that the array length matches SortType.values().length.